The home screen no longer fits the current catalogue and sync layers. Its library search still asks for the old movie and series catalogues. The welcome card reads refresh status from an old sync service. Art loading for a focused card still goes through the old launch path. Because of this, the home screen falls out of step with the rest of the app. I want the Movies and Series rows and the "Getting everything ready…" line to come from the current VOD repository and sync manager, and cards should still get their artwork. Search results must not change.

The home screen's companion helper searchLibrary goes through each account id. For each one it picks a repository from AppSettings.catalogs(), either movies or series depending on the VodKind, and calls findItem(id). It then collects the hidden category keys that start with the query and strips that prefix from them. After that it asks for up to 24 recent items outside those categories, with adult categories left out when SupportHelper.isAdultHidden() says so. Everything is merged, sorted together and cut to the first 24. The welcome card builds its status line from AppSettings.syncService().status.current(). loadItemArt starts a ChannelActionCoroutine through Coroutines.launch.

The catalogue and sync code now lives elsewhere. VOD data comes from AppSettings.vodRepository(), which exposes movieDirs and seriesDirs, and a per-account source is got with open(id) rather than findItem. Sync progress is published by AppSettings.syncManager() as an updates flow. ViewUtils.describeSync now takes a nullable SyncState: it turns SyncRunning into a "what (step of steps) · detail" line, turns SyncFailed into its message, and returns "" otherwise. That means I can pass updates.value straight in. The blank-status branch in showWelcome still shows the "Nothing here yet" help.

There is also a name problem. This file already uses VodItem for the UI card type, which is what buildRowItems returns, so the catalogue row has had to be written out in full as app.vod.VodItem. I'll import it under the alias VodRow. That gives searchLibrary and buildRowItems readable signatures without renaming either class. The values coming back from hiddenCategoryKeys and listRecentExcluding probably arrive with looser types from the new repository, so I'll cast them to Set<String> and List<VodRow>. The fallback for an id with no item becomes emptyList<VodRow>() so the elvis expression keeps a single type. Wrapping the repositories would remove the casts, but that goes beyond what this screen needs.

For artwork, loadChannelArt already launches an ActionContinuation on the screen's own scope. I'll make loadItemArt do the same, passing the catalogue item, the account, the screen, the card and kind 13, rather than keeping a second launch helper. The continuation needs item.item, so it only runs for VodItem cards. The account lookup still returns early when no account is found. A ResumeItem now gets a job that does nothing, so resume card art still needs a look before this is finished. I'll also narrow loadItemArt, loadChannelArt, showPreview and showWelcome to internal. Their callers, such as the navigator that binds cards to this screen, should be in the same module, but I'll check that nothing outside calls them.

The edge cases in search must stay as they are. A hidden key is excluded only when it starts with the query, and the match is case-sensitive. With the query "x:", the key "x:12" becomes "12". An id that open() cannot resolve adds nothing. Each id contributes at most 24 rows, and the combined list is cut back to 24 only after sorting. The casts must not change which rows come through.

A test should run searchLibrary over several ids with hidden keys of mixed case. It should check the prefix stripping, the unknown-id case, and the 24-row cap after the merged sort. For the welcome card it should check that a running sync shows "Getting everything ready…" followed by the describeSync line. A failed sync should show its message the same way. An idle manager, where describeSync returns "", should fall back to the menu help text.